The view binding for the user rate screen looks up its speed dial, magic indicator and view pager through a helper method called `a` on `Utils`, a name that is unclear and probably not part of the ButterKnife utility API the project compiles against. It should bind these views through ButterKnife's standard `Utils.findRequiredViewAsType` lookup, so the screen builds and binds like the others.

Today `UserRateActivity_ViewBinding` assigns `mSpeedDialView`, `magicIndicator` and `mViewPager` by calling `Utils.a(view, id, description, type)`. The arguments are exactly what ButterKnife's required-view-as-type helper takes: the root view, the resource id, a "field 'name'" description and the target class. So only the method name is wrong. Other generated bindings have the same problem, such as the financial, guild list and my-activity screens. The news and diaries bindings call an equally unclear `butterknife.a.b_2.a`. The simplest consistent fix is to switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are.

This file already refers to `Utils`, so it probably needs no new import. The news and diaries bindings do need `butterknife.internal.Utils` imported. `ReservationActivity` needs its own cleanup, with Retrofit types and ids on `@BindView`. A test should open the user rate screen and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message naming the field, which is what the required lookup probably gives.